The Robolectric tests share app state through the sandbox they run in: statics, singletons and anything the app works out "once a process". Results can then depend on which tests ran before. Every test class should start from a clean app process.

Today every test class runs under RobolectricTestRunner, which probably reuses a sandbox and its class loader across classes with the same config. As the BergwachtTest comment says, static finals are then set only once per class loader. The variant classes (Bergwacht, SkiAmade, Berchtesgaden) and HtmlPagesTest get around this with a dummy instrumentedPackages value that only buys them a sandbox key of their own. That workaround has to be repeated class by class. State that other classes leave behind is only partly cleared, by @After methods such as leave(), and those need upkeep.

I would rather fix this once in the runner than grow more per-class tricks or teardown code. I plan a runner that extends Robolectric's, so @Config qualifiers and instrumentedPackages still apply, and that gives each class a fresh process. Then I swap it into the @RunWith of every test class, including BuildTest, LiveTrackingTest, PurchaseTest and SystemTest. The old instrumentedPackages keys can stay for now; whether they are still needed is worth a look later. A test should show that something counted once a process, like HtmlPagesTest's page count, is worked out again in a later class. It should also show that the app's resources still load through R.